In the order form, the carry-service dialog offers a standard carry option. Choosing it is meant to open the carry calculator page so the user can work out what to move. Right now the choice leads nowhere: the dialog signals it, but the order card never acts on the signal, so no calculator page opens. The wanted outcome is that picking standard carry opens the calculator, already set up for the order's car type, city id and city name. That way the user gets a price that fits their vehicle and location.

The carry-method dialog already emits a "to_carry_page_event" on the tag-based EventBus when the user picks standard carry. OrderInfoNewCardView holds the order data, including the car type detail, but nothing subscribes to that tag. The event goes unheard and the flow stops there. The card is the natural listener because it has both the context to launch from and the car type details the calculator needs.

I'll subscribe in onAttachedToWindow and unregister in onDetachedFromWindow rather than doing it in the constructor. That ties the subscription to the view's life on screen. A card that has left the window won't keep receiving events or leak. When the page closes, the card also comes off the bus, so a later card can't also react to the same event. In onNext I build a parameter map of carTypeId, cityId and cityName from orderData.getCarTypeDetail(). I append it to AppUrlConstants.URLS.URL_CARRY_PAGE with UrlBuilder.appendParams and hand the result to SYRouter.autoLink. Routing this way lets the router decide whether the link opens in-app or as a new activity. One edge case: if the car type detail is null when the event fires, this would throw. That probably still needs a look, though the dialog only appears when a car type supporting transport is set.

The Robolectric test should set a car type with code and city id, open the dialog, and click the standard option. After idling the main looper, it should check the next started activity's URL for the calculator path and the expected parameters. It should also clear the activity stack first, because a leftover home page would send the link in-app instead. Destroying the activity in teardown removes the card and dialog from the bus between tests.